Screens built on the shared base activity cannot upload files, such as a newly picked or cropped avatar photo, to Qiniu cloud storage. Each one would have to fetch an upload token and drive the Qiniu SDK itself. Screens need one easy call that uploads a file under a key and reports the result.

BaseActivity already gives its subclasses shared conveniences such as openShare, built on a share controller, but nothing for storage. The photo helpers now let a screen pick, shoot and crop an image, so the next step is sending the result to Qiniu. A Qiniu upload needs a token issued by the getQiniuUploadToken cloud endpoint and an UploadManager that may point at a configured upload host. That is too much wiring to repeat in every activity, so I keep it in a QiniuUtils.upload static helper.

In BaseActivity I add a thin uploadFile(File, String, UpCompletionHandler) that passes itself as the Context and hands the caller's handler through unchanged. Callers then get one completion path for both outcomes. If the token fetch fails, the handler still fires with an invalid-token ResponseInfo and a null response. A test should check both paths and that the key reaches the handler unchanged.